The class-picker code in the Olympiad practice test screen still casts the class list result to its own type when building the list adapter and when reading a tapped row. These casts only add noise. Drop them so the code reads cleanly and matches the sibling class-selection screen, with no change in behaviour.

In the result handler, the SimpleAdapter is built from result with an explicit cast to ArrayList<HashMap<String, String>>. The click listener then casts result.get(position) to HashMap<String, String> before reading "ClassName" and "classid". Those casts only compile cleanly, and only do nothing, if result is already declared with that generic type. That is probably true, since the sibling task is declared as AsyncTask<Void, Void, ArrayList<HashMap<St…>>. I still need to confirm the declaration here before dropping them. If it is typed, both casts are dead weight, and with them gone the code reads the same way as the sibling screen's click handler, which gets cleaned up in the same way.

Behaviour should not change. The adapter gets the same list, and position still indexes result directly, because the adapter is built from that list in the same order. I'm leaving the throwaway new HashMap before the assignment alone to keep the edit small. The only real check is that the file compiles without the casts. Tapping a class should still set sp_class to the class name and tempclassid to the class id.